The abstract hook in BaseRefreshActivity that supplies the list adapter is called initToolbar, which has nothing to do with toolbars. Subclasses that implement it are misleading to read. The hook should be renamed so its name says it builds the adapter, and every subclass should match.

Right now BaseRefreshActivity declares an abstract initToolbar() that returns a BaseQuickAdapter. The javadoc already says it may return null, and that null means no adapter or empty view is attached. During setup the result is assigned to listAdapter. If it is non-null, load-more is wired when useLoadMore() is true, and then setEnableLoadMore(false) is called. The only problem is the name. It suggests toolbar setup, and RecordActivity's override just builds a DoorRecordAdapter. I'll rename it to createAdapter(), because that describes the factory role. I'm not adding a new method and deprecating the old one: the method is abstract, and a pure rename keeps one contract instead of two.

Behaviour stays identical, including the null path. Every subclass overriding initToolbar has to be renamed too, since the @Override annotation would otherwise fail to compile. RecordActivity is one. I still need to search for other subclasses, and for any other callers of initToolbar. A compiling build with the adapter still attached covers it.